The accept-invite URL builder relies on unclear single-letter helpers and builder members (d6_2.a, urlBuilder.j.g, urlBuilder.b()). It should use readable, conventionally named URL APIs so the code is understandable and consistent with the rest of the codebase. The URL it produces must stay the same.

Right now buildAcceptInvite checks the code argument and gets a URLBuilder for the context. It sets the path through d6_2.a to the segments "respect_school_link" and "AcceptInvite", adds an inviteCode parameter through urlBuilder.j.g, and returns urlBuilder.b(). None of these names says what it does, so the method is hard to read. The support helper it uses is being moved to readable names, with UrlPathUtils and proper Url accessors, so this caller should move with it. I switch to UrlPathUtils.setPathSegments, getParameters().append, and build(). I keep the k_2.e check and r7_2.m as they are, because they are outside this step.

The behaviour should not change. The path segments, the parameter name and the value stay the same. A test should build the URL for a sample code and check two things: the path ends with respect_school_link/AcceptInvite, and the query carries that inviteCode, including a code with characters that need encoding. Other callers of d6_2 probably need the same switch, which I still need to check.